The status and caption screens all build their rows from the same layout and run the same favourites logic, but each screen names its local variables differently. In InsultStatus the tips text view is called tipsofday, the favourite icon is favoritecompliment, and the stored count is fm_no. Other screens use fab_plus, imgSHARE, gridView and get_previous. This makes the screens hard to compare and easy to get wrong when one is edited. I want the local names to be consistent and descriptive across these screens, with no change in behaviour.

In InsultStatus, getView inflates the allcontect layout, looks up the tips text view, the copy and share icons, the caption, and the favourite icon, and binds the row for position i. The favourite icon is chosen by checking whether "*@#&" plus the stored FAVORITE_MESSAGES string contains "*@#&" plus the row text plus "*@#&". The click listener rereads the string and NUMBER_OF_FAVORITE_MESSAGES, appends the text when it is not already stored, commits, and then switches this row's icon to selected. All of that logic is correct. The only problem is naming. The text view is tipsofday, the icon is favoritecompliment, and the count is fm_no. These names do not match the view ids and do not match the sibling screens.

I am renaming rather than pulling the shared logic into a common adapter or helper, even though all four screens duplicate it. A shared helper would change how they are structured and would need its own review. A rename keeps every screen's behaviour the same and makes a later extraction easier to see. For the new names I follow the view ids and the keys. tipsofday becomes tips, favoritecompliment becomes imgFavorite, and fm_no becomes numberOfFavorites. That lines up with names DatingCaptions and BookCaptions already use for their favourite icon. In the same pass, JealousStatus, DatingCaptions and BookCaptions get the same treatment: fab_plus, imgSHARE and imgCOPY, gridView, Caption, get_previous and the oldFMLIST family. Probably a few more screens need it too, and I should search for the old names across the project.

There are two things to watch. First, the favourite icon is declared final and captured by the anonymous listener, so the renamed variable has to stay final, and every use inside onClick has to move to the new name, including the setImageResource call after the commit. Second, favoriteMessagesList inside the listener already has a readable name, so I leave it alone. The preference keys, the "*@#&" separator, the caption text "Status: " with i + 1, and the toast messages must stay byte-for-byte the same, because stored favourites from existing installs depend on them.

The tests should show that nothing moved. A row whose text is stored as a whole entry shows ic_fav_selected. Text that appears only inside a longer stored entry shows ic_fav_normal. Tapping a row that is not yet a favourite appends its text plus the separator and raises the count by exactly one. Tapping an existing favourite leaves both the string and the count unchanged. The caption for position 0 reads "Status: 1". A compile of the whole project confirms that no leftover reference to an old name remains.